The "For You" coach mark on the tabbed home screen is built on a coach-mark type that does not belong to any real library, so it cannot be shown or hooked up properly. It should use the TapTargetView library instead. Tapping the highlighted target should close the coach mark and switch to the first "for_you" tab. Cancelling should just close it. In both cases the visible flag should be cleared, so that later setup such as the rating flow can go ahead.

Right now `CoachMarkCallbacks` offers `showCoachMark` and `dismissCoachMark`, and both take a `CoachMark`, whose `setEnabled(true/false)` has an unclear meaning. Nothing ties these methods to the view that raises the events, and the caller passes a separate, oddly named listener class to `RevealView.show`. I'll make this class a `TapTargetView.Listener`. `onTargetClick` will go to `showCoachMark` and `onTargetCancel` will go to `dismissCoachMark`, so the tab-selection logic stays as it is. Both methods will take the `TapTargetView`. Because I override the callbacks, I have to close the view myself: `dismiss(true)` on accept and `dismiss(false)` on cancel.

`fragment.tabLayout` is probably nullable, which would explain the need for `!!` before `getTabAt`. The existing edge cases still hold. The "for_you" match is case-sensitive. With no matching section, the tab stays put but `AppState.coachMarkVisible` is still cleared. If section and tab indexes don't line up, `tab!!` throws.

The caller in `TaskRunnable6` also has to change. It should build a `TapTarget.forView` with the same title and description fallbacks, set only the options whose values are clear (cancelable, shadow, tint, transparent target, typefaces), and call `TapTargetView.showFor` with this class.

Tests should check three things. A target click selects the first "for_you" tab and clears the flag. A cancel clears the flag and leaves the tab unchanged. A click with no "for_you" section changes no tab.